The Branch model exposes its organisation code, organisation name and branch name under several alias getters and setters: corporate, org, user, location and code variants. Callers pick names at random, which makes the model hard to read and maintain. It should offer one canonical name per field, and every caller should use that name.

Today Branch wraps its real fields with aliases. getCorporateName, getUserName and getLocationName all return getOrganisationName. getCorporateCode, getOrgCode, getCode and setOrganisationId all route to the organisation code. getLocationDetail returns getBranchName. The fragment here fills the appointment intent with getCorporateName and getCorporateCode. AgreementFragment uses the same aliases, and NotificationUtil and CompositeDataSource each use other aliases for the same fields. I'm removing the aliases and keeping only getOrganisationName, getOrganisationCode and getBranchName and their setters. Since each alias reads and writes the same field, every call site switches over with no change in behaviour.

I'm deliberately leaving the intent keys EXTRA_CORPORATE_NAME and EXTRA_CORPORATE_CODE as they are. The comment says they must match what CApptDateTimeActivity reads, so renaming them would break the receivers. Before deleting the aliases, I still need to search the whole project for remaining callers, because any I miss stops compiling. A test should check that the intent extras still carry the organisation name and code, and that the notification location text is unchanged.